Every dialog in the app exposes its result callback under a different field name: a click listener on one, a select listener on another, and on the scroll picker a name that even reads like a presenter. The text helpers for the preview time and rate labels are also named unlike the other formatters. This makes the point-creation screens hard to read and easy to wire up wrong. Each dialog should take its callback under one consistent name, and the helpers should have clear formatting names. What the screens show and how they behave must stay exactly the same.

In this activity, each dialog gets its callback through a public field set just before showDialog. SelectImgDialog uses clickListener, in the cover source dialog and in the save-draft prompt on back press. SelectDraftDialog and TargetPointDialog use selectListener. CommonScrollDialog uses onSelectClickListener for the point type, trend, rate, duration and contribution pickers. The moderation confirm dialog uses onClickListener. In CreatePointActivity the same CommonScrollDialog is wired through a field called presenter, and TargetStockDialog takes its callback as dataBinding. None of these names says what the field is for, and "presenter" and "dataBinding" suggest something else entirely.

I'll give every one of these fields the single name listener. It stays a public field assigned before showDialog, and its type does not change. Each dialog keeps its own callback interface. Only the name is shared, so a reader always knows where a dialog's result goes. I considered moving the callbacks into newInstance arguments or setters. That would change every call site's shape and the dialogs' construction, which is more than this cleanup needs.

The label helpers get the same treatment. TextHelper.previewTimeLabel and previewRateLabel become formatPreviewTime and formatPreviewRate, because they format a duration and an expected change into display text. Every use has to move with them: the three tracing branches here that set tv_preview_time, the rate label, the draft path in CreatePointActivity, and the tour status path in CreateTourPointActivity. The output text must not change. In the same pass, the presenter's mView becomes view in CreatePointActivity. LiveStoppedNotifier calls activity.leaveChannel() instead of leaveLive(), and it passes a callback under a different name to DefaultDialog's listener. TargetStockDialog reaches its empty-click listener through a lowercase static field named instance. The other dialogs that get these callbacks, such as AppendPointExitCallback building a DefaultDialog, also need a look so none keeps the old field names.

The behavior around these calls has to stay exactly as it is. SelectDraftDialog.presenter is still a static field assigned before showDialog. TargetPointDialog.context and presenter are still static and set before the dialog is shown. onBackPressed still skips super and relies on the save-draft dialog's callback to leave the screen. A null expectedChange still leaves the rate label alone rather than clearing it. The cover is still replaced even when the incoming value is null. The rate picker still splits on "bullish", "none" and everything else. The latest-tracing path still reads getLatest_tracing_opinion() without a null check. I'm not fixing any of that here, because a rename should not hide changes in behavior.

The main risk is a missed call site. Because these are public fields, the compiler catches any leftover old name once the dialog classes are renamed. I'll still search the whole project for each old field name and for the two old TextHelper names. Something could reach them indirectly, and there may be other dialogs or adapters that happen to use clickListener for an unrelated purpose. An adapter's own clickListener, like the one in TargetStockDialog, is not a dialog callback and should keep its name.

A test should open each picker from this activity, make a choice, and check that the matching callback runs and updates the right field and label: trend, rate for each trend value, duration, point type, contribution, draft, target point and cover source. It should also check that formatPreviewTime and formatPreviewRate return the same strings the old helpers did for the same inputs. Finally, it should confirm that the back-press prompt and the moderation confirm dialog still deliver their results.